When a home product card's price detail is missing, or lacks an old price or discount percentage, the card shows literal "null" text. It shows a struck-through "null" in the original-price label and "-null%" in the discount label. The labels should stay empty in that case and not show this broken text.

Right now tvOriginalPrice is built by concatenating content.priceDetail?.oldPriceBeautify into a strike-wrapped placeholder. The result goes through HtmlCompat.fromHtml. tvDiscount is built as "-" plus pricingPercentage plus "%". Kotlin string concatenation turns a null into the word "null". So when priceDetail or either field is absent, the user sees text like "-null%" or a struck "null" in the original-price label. The safe-call operators only stop a crash. They don't stop the bad text.

I'll guard each label with let on the nullable value, so the whole text is built only when the value exists. Otherwise the TextView's text becomes null, which shows nothing. I could hide the views instead, but that affects layout and I'd need to check the surrounding XML. Clearing the text is the smaller step. Tests should cover a null priceDetail and each null field on its own, expecting empty labels. They should also check that present values still give a struck old price and "-30%".